The UI update runnable uses misleading names. The activity method it calls sets selection state, not thumbnails. Two branches do the same thing, passing both values to a delegate's listener, but cast to different, inaccurately named types. Names should match what the code does.

The runnable has three branches. Branch 0 checks `activity.error`; when it is non-null, it calls `setThumbnailState` with a `DialogInfo` built from `firstValue` and `secondValue`, and otherwise does nothing. Branch 1 casts `target` to `Callback` and its delegate to `CallbackTarget`. The default branch casts `target` to `MediaItemInfo2` and its delegate to `MediaItemTarget`. Both then call `listener.update(firstValue, secondValue)`. Those two branches are the same operation on what is really one shape: a holder with a delegate that exposes a listener. The activity method actually drives selection state, so its name is wrong as well.

I'll rename the activity method and give both branches one shared holder type and one listener-target type. I considered folding branch 1 into the default branch, but I'm keeping the switch as it is. Callers select branches by kind, and I don't want to change dispatch here.

The casts must still hold. Every object passed as `target` for kind 1 and for the default kind has to be the shared holder, and each delegate has to implement the shared listener type. The constructors, the callers and the activity's declaration all need updating too. The comment above branch 0 still says "thumbnail state", so it probably needs a look.

A test should check three things:
- Branch 0 updates selection state only when an error is present.
- Branch 1 forwards both values unchanged to the listener.
- The default branch does the same.